The player module gets its application Context in two ways. Some screens go through a separate holder class in the common package, and others go through the application class itself. PlayListFragment still uses the old holder in three places: opening a folder's detail screen, starting playback of a video, and asking the media scanner to pick up a file path. Sibling classes are moving to a single accessor on the application class. This fragment should do the same, so the old holder can be retired without breaking it. Behaviour should not change.

Right now PlayListFragment imports AppContext from the common package. It calls AppContext.getContext() in four spots. The onFolderClick callback uses it to build the Intent for PlayListDetailActivity. The onVideoClick callback uses it to build the Intent for PlayerMainActivity. The media-scan helper uses it to send a broadcast on both Build.VERSION branches: ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri on KITKAT and later, ACTION_MEDIA_MOUNTED otherwise. The file already imports PlayerApplication, and the same refactor elsewhere uses PlayerApplication.getAppContext(). PlayListActivity and ReceiveAdapter are dropping AppContext for that accessor. So the fix is to point these four call sites at PlayerApplication.getAppContext() and drop the unused import.

I could use the fragment's own getActivity() or requireContext() for the Intents, which is arguably more idiomatic. I'm sticking with a straight swap. It keeps this a pure refactor that matches the sibling classes, and the broadcast path wants an application context anyway. The Intents are still started through the fragment's own startActivity(), so the task stack is unchanged. The extra keys "extra_play_folder" and "extar_video" stay exactly as spelled, because the receiving activities read those strings. The PlayBean constant 10112 stays too.

One thing I have to confirm is that PlayerApplication.getAppContext() exists, is static, and is non-null by the time fragments run. That means it should be set in the Application's onCreate, the same as the old holder. Other users of AppContext across the project still need a look before the class can be deleted. A test should check that tapping a folder or a video opens the right activity with the same extras, and that the scan broadcast still goes out on both SDK branches.